The security center screen does nothing on its own. Opening it, showing the title, going back, loading the user's state and opening the real-name, login-password and pay-password screens all depend on method bodies that the hot-fix module is expected to supply. The screen should work by itself. It should pick up the session token, falling back to the signed-in user's token. It should show its title and refresh the user's security state whenever it comes to the front. When no pay password exists yet, the pay-password screen should open in its set-with-SMS-code mode.

Every behavioural method in AccountSecurityActivity is declared native: getData, initViews, onBack, toRealName, toUpdatePassword, toUpdatePayPassword, onCreate, onResume and onActivityResult. A comment says the hot-fix module supplies the bodies, and only the fixHelper.fixfunc static block ties them to anything. If that module provides nothing, the activity cannot even inject its views. I will give each method a plain Java body, as is happening in RealNameActivity, RecommendActivity and RegNextActivity. I keep the static block untouched and drop the comment about native bodies, because it stops being true.

onCreate calls super, runs x.view().inject(this) and creates the LoadingProgressDialog. It reads the token from the intent extra AppConfig.TOKEN. If that is empty, it falls back to UserManager.getAccessToken(), the same pattern RecommendActivity uses. After that it calls initViews, which only sets the title to "安全中心". I do not load data here. The existing comment on onResume already says that method runs every time the screen returns to the front. So onResume calls super and then getData. That also covers the first display, because onResume always follows onCreate. getData shows the dialog and posts a UserInfoParams(token) request with AccountSecurityActivity$1 as the callback. I still need to check that this callback class exists and that it fills mUser, updates the views and dismisses mDialog through accessors, like the $1 callbacks in the other screens.

Refreshing in onResume rather than in onActivityResult means any change made in a child screen shows up even when that screen finishes without setting a result. For that reason onActivityResult stays a plain call to super, and I avoid requesting the same data twice. The three navigation handlers all use startActivityForResult with request code 0 and pass the token on. That way RealNameActivity, PasswordActivity and PayPasswordActivity do not each have to look it up again. The real-name entry always opens RealNameActivity, and a verified user sees the details there. onBack simply finishes.

The pay-password handler needs care. If the user has never set a pay password, there is no old one to enter, so I set the "isForgetPayPassword" extra, which makes PayPasswordActivity use its SMS-code path. The flag is true only when mUser is non-null and TextUtils.isEmpty(mUser.getPayPassword()). If the user taps before the first response arrives, mUser is still null and the normal change flow opens. That default is reasonable, but it depends on the key and meaning of that extra in PayPasswordActivity, which I need to confirm. An empty token after the fallback is passed through to UserInfoParams unchanged. How the callback handles that case still needs a look.

A test should check the following. The token comes from the intent first and from UserManager when the extra is empty. The title reads "安全中心". Every onResume issues exactly one UserInfoParams post with the current token. Each button starts the intended activity with AppConfig.TOKEN set. isForgetPayPassword is true only for a loaded user with an empty pay password, and false when mUser is null. onBack finishes the activity.